The tests that check where a report or column link leads compare intents against bare literals such as "14", "15", "7", "2", "1" and 18. These say nothing about what kind of object is being reported. Some class comments also still carry internal job numbers. The tests should name the object types they expect and describe themselves without job tags, so that they read clearly and follow any change to a code.

Right now InquiryMenuTest expects objecttype "14" when the report comes from the "my" inquiry list and "15" when it comes from the collected list. Its class comment starts with "J32:". Sibling tests use the same kind of magic strings for comments, voices and topics, and ListsAndRoutesTest expects the int 18 for a TV column. A reader can't tell what 14 means. If ReportActivity's codes ever moved, the tests would stay frozen on the old numbers, or break without saying why.

I'll give ReportActivity named constants: TYPE_INQUIRY_ITEM, TYPE_INQUIRY, TYPE_COMMENT, TYPE_VOICE and TYPE_TOPIC. The tests will assert against those names, and the TV column check will reuse TypeJumpUtil.Type_Column_TV. The values must stay exactly the same, for example "14" for an inquiry item and "15" for an inquiry, because the server probably reads them. The callers that build these intents probably need to use the constants too, and I still need to check them. I'll also strip the job tags from the class comments.